The Track model adapter does not line up with the database statement and loader API. Its long columns (duration and size) are bound through an opaque method, `k`. Its single-model loader factory builds a plain loader even though it declares a cacheable return type. The adapter should bind longs through the named binding call and return a loader of the declared cacheable type, so it compiles and keyed lookups work.

Right now `bindToInsertStatement` and `bindToUpdateStatement` in `Track_Table` push `getDurationInMs()` and `getSizeInB()` through `databaseStatement.k(...)`. That name is unclear, and it doesn't say the column is a long. `createSingleModelLoader` is declared to return `SingleKeyCacheableModelLoader`, but its body does `new SingleModelLoader<>(...)`. That is a type mismatch, and it probably also loses the single-key caching that the signature promises. The fix is to call `bindLong` at the same indices and construct `SingleKeyCacheableModelLoader`. The index offsets (`start + 2`, `start + 3` for insert, 2 and 3 for update) stay as they are.

The string bindings still use `h`. I'm leaving those alone here and will check them separately. The same mismatch exists across the other adapters: `Tracks_Table`, `Token_Table`, `User_Table`, `Publisher_Table` (whose nullable date uses `o`), and more. They should all be fixed together so the set stays consistent. A test should insert and update a Track, read it back, and confirm duration and size round-trip. It should also confirm that a single load by key returns the cacheable loader type.